The user-info screen's avatar load calls Glide methods under unclear single-letter names (`b()`, `DiskCacheStrategy.a`, bitmap class `k`). These are not the library's real API, so the code is unreadable and probably won't compile. The avatar should load centre-cropped and circular, with the default head placeholder, using the real Glide calls. The view-created hook also needs to call the fragment's current setup method.

In `UserInfoFragment`, the avatar request chains `.b()`, then `. b(R.mipmap.icon_user_head)`, `DiskCacheStrategy.a`, and a transformation built from `new ...bitmap.k()`. Judging by the call sites in the other fragments and adapters, these mean center-crop, placeholder, the cache-everything strategy and a circle crop. I'll write them as `centerCrop()`, `placeholder(...)`, `DiskCacheStrategy.ALL` and `RequestOptions.bitmapTransform(new CircleCrop())`. That keeps the fully qualified `Glide.with(activity).load(...)...into(ivUserHead)` chain and the same visual result. The only goal is to make the code readable against the real API, not to redesign the loading.

`onViewCreated` calls `initialize()`. The sibling `MineFragment` is moving to `initAll()`, so I'll do the same here. I still need to check that `BaseFragment` actually provides `initAll` and that nothing still depends on `initialize`. The null check on `userInfo` around the load stays as it is. A build that compiles, plus a check that the avatar appears circular with the placeholder while it loads, is the test.